The syncer that records a finish on the server is still tied to the old generic sync contract and the old database and preferences APIs. It should be usable as a dedicated add-finish operation in the new sync layer, next to its delete counterpart. After a successful sync it should record the finish time.

Today UserDataSyncer implements synchronization.Syncer. It asks the server to create the finish through makeNetworkRequestUseCase. On Result.Success it stores the server's response through db.finishDao as a property, then calls userPreferencesRepository.markSynced. The surrounding code is moving to per-operation contracts in app.sync2, and LocalProfileSyncer is getting the matching delete contract. The database probably now exposes finishDao() as a function, and the preferences repository probably offers markFinishTimeNow instead of markSynced. I could keep the broad Syncer and add an adapter, but one interface per operation, with sync(topId, type), makes it clear what callers may depend on.

I keep the order the same: insert first, then record the time. That way an exception from the insert still skips the preference update, and the existing comment stays true. The ApiError branch stays untouched. Whatever binds UserDataSyncer to Syncer, likely dependency-injection setup, still needs a look and has to bind the new contract instead. Tests should check three things. On success, the server's response is inserted and then markFinishTimeNow runs. A throwing insert leaves the time unrecorded. An API error triggers neither.